The add/edit product screen has two bugs. It crashes when an attribute's options are submitted while none of them is checked. When an existing product with related goods is edited, the related-goods list it loads is not kept as the working list. Both need to behave correctly.

When building each attribute map, the code keys it by list.get(0).getSuffix() and stores listposition.get(0).split(","). If nothing is checked for that attribute, listposition is probably empty, so get(0) throws and the submit crashes. I want an empty selection to map to an empty String array instead. A guard at the point of use is enough for this. Skipping the map entirely would drop the "type" entry, and the server may still expect it.

In edit mode, the adapter for related goods is built straight from editentity.getRelation(), but listprrducts is left untouched. Code elsewhere that adds or removes related goods probably works through listprrducts. If so, later changes would not show up in the adapter, or they would start from an empty list. I'll assign the relation list to listprrducts and build the adapter on it, so both share one list. I still need to check how listprrducts is used elsewhere, for example whether anything clears or replaces it. A test should cover submitting with an unchecked attribute, and adding a good while editing an existing product.